The generated Realm proxy classes for our models, such as the ones for RProfileFact, RConversation, RConnectionSuggestion and RComment, call `Table` through one- and two-letter method names like `D`, `E`, `F`, `z`, `o`, `d`, `e` and `r`. Nobody can tell from a call site what it does or whether the right operation is used for a column's type. These call sites should use `Table`'s descriptive method names. The proxies should behave exactly as they do now. Readers and reviewers should be able to check the default-value writes, the `equals`/`hashCode` table lookups and the primary-key lookups at a glance.

In the `k3` proxy, each setter has a branch for when the proxy is under construction and `getAcceptDefaultValue$realm()` is true. That branch takes the row from `c.getRow$realm()` and writes straight to its table. The calls are `D` for the long fields (columns `f`, `g`, `h`, `n`) and `z` for the booleans (`o`, `p`). The nullable string fields (`i` through `m`) call `E` for null and `F` otherwise. Every one passes the column, the object key, the value where there is one, and a trailing `true`. `equals` and `hashCode` get the table name through `getTable().o()`. The copy-or-update path looks up the primary key with `table.d(pkColumnIndex)` for a null id and `table.e(pkColumnIndex, value)` for a string id. It then loads the row with `table.r(rowIndex)` before it fills `objectContext`.

Nothing here is functionally broken. The trouble is that the meaning of each call lives only in which letter was picked. A reviewer cannot see that a long field goes through the long setter, or that `o()` returns the name that `equals` compares. A wrong letter would compile and go unnoticed. The sibling proxies (`m2`, `k2`, `c2`) have the same problem and add `A` for dates and `B` for doubles. So I'm treating this as one mapping applied across all the proxies, not a fix to one file.

The mapping follows from each call's arguments and where it sits. I'll use `setLong`, `setBoolean`, `setString` and `setNull` for the default-value writes, and `getName` for the table name. The lookups become `findFirstNull` and `findFirstString`, and the row fetch becomes `getUncheckedRow`. In the other proxies, `setDate` and `setDouble` replace `A` and `B`. This probably matches the descriptive methods `Table` already offers, but I still need to check `Table` to confirm that each one exists with the same parameter list. That includes the trailing boolean, which I take to be the default-value flag. One alternative is a small helper in the proxies that wraps these calls. I'd rather not: it adds a layer to code that other proxies copy, and the fix is simply to call the real names. A rename touches only call sites and keeps argument order, so it leaves behaviour alone.

I need to keep the edge cases exactly as they are. The null check before `setNull` versus `setString` stays, with the same argument order and the same `true`. In `hashCode` and `equals`, `getName()` can still be null, and the existing null-aware comparison already handles that. On the lookup path, a null key still uses its own search. The result is still compared against `Table.NO_MATCH` before `getUncheckedRow` runs. The try/finally that clears `objectContext` stays unchanged. A comment in `k3` still says the null uniqueId goes "through table.d". A similar comment in `k2` refers to "F() and d()". Both will name methods the code no longer calls, so they need a look.

The other files are part of the same job. `m2`'s primary-key lookup and its date, boolean and string default writes need the same treatment, as do `k2`'s long, boolean, double and nullable-string writes and `c2`'s comment fields. Other proxies in the project probably use the same short names, so I'll search for the remaining call sites and not assume these four are the whole list.

Tests should confirm nothing changed. For a proxy under construction with defaults accepted, each setter should store its value: a long, a boolean, a non-null string, and a null string that reads back as null. Two managed proxies on the same row and table must be equal and hash alike. Proxies from different tables must not be equal. Copy-or-update with an existing string primary key should reuse that row. With a null primary key it should find the row whose key is null, and with no match it should insert a new object.